Background tiles do not come out right. Their image is flipped vertically compared with ordinary sprites, and the buffers they fill are probably not the ones the shared draw path reads, so tiles may not draw at all. They should draw upright, like any sprite.

BackgroundTiles declares its own `vertexBuffer` and `indexBuffer` fields. The base `Renderable` now declares fields with the same names, so the subclass fields shadow them. `Renderable.drawMesh` reads the base fields. If the tile code assigns its buffers through the shadowing fields, the base ones probably stay null, and `drawMesh` would hand null pointers to GL. Dropping the duplicate declarations, and their `FloatBuffer` and `ShortBuffer` imports, makes the tile code write the inherited fields directly. I prefer that to copying values across or overriding draw.

The second problem is orientation. `setVertexY(top, bottom)` in the base class gives the image-top vertices its first argument. `Sprite` passes `(h, 0)`, so the image top sits at the larger y. In the tile loop, `bottom = top + height`, which makes `bottom` the larger y. Passing `(top, bottom)` therefore flips each tile. Swapping the arguments matches Sprite.

A test should check two things. For every tile, the image-top vertices must have the greater y. The buffers that `drawMesh` binds must be the ones the tiles fill.